The head settings popup window carries leftover noise from older Android code. Every view lookup in its init method has a redundant cast to LinearLayout, and the popup background is built from a bare magic number, 0, with a comment that has to explain that it means transparent. This should be tidied so the code reads clearly and matches current Android idioms. Behaviour must not change: the same buttons are found and wired, the background stays fully transparent, and tapping outside the popup still dismisses it.

In init, HeadSettingPopupWindow fetches btn_info, btn_switch, btn_logout, btn_sys, btn_business_list, btn_yancao and btn_sync_data through root.findViewById, and each call carries an explicit (LinearLayout) cast. With the generic findViewById that newer SDKs provide, the return type is inferred from the field it is assigned to, so the casts are noise. Dropping them leaves the inferred type as LinearLayout and the behaviour unchanged. I should still confirm that the project's compileSdk is new enough for the generic signature. If it is not, the build will fail and the casts have to stay. That build is the real check here.

The background is set with new ColorDrawable(0). It works because 0 as an ARGB int is fully transparent, but a reader only knows that from the comment next to it. Color.TRANSPARENT is the same value, 0, under a name that says what it means. Swapping it in keeps the drawable identical and lets the comment shrink to a plain note. It needs the android.graphics.Color import.

I keep the background rather than dropping it, because the comment beside setOutsideTouchable says outside-touch dismissal depends on the popup having a background. Removing it to save a line could break dismissal on some Android versions, which is what the Build import is probably there to deal with. Nothing else in the class needs to change: the visibility of btn_sync_data still follows Config.isYanCao, and the sizing and touch flags stay as they are. There is no logic to unit test. A build, plus a manual check that the popup opens, shows the same buttons and closes on an outside tap, covers it.